On the ticket filters screen, the apply button saves and goes back through its own path, separate from the shared filter click handler's commit. So it skips that path's keyboard closing and analytics. Applying should save the edited filters, close the keyboard and return to the list, like that commit.

Today `applyFilters` reads `filtersState` itself, returns when it is null, and launches `SaveFiltersLambda` in `viewModelScope`. The fragment's CTA calls it and then pops the back stack directly. `FilterClickListener`'s commit branch already does the fuller job. It saves only when a filter state exists, hides the keyboard, pops, and then sends analytics. But it calls `model.saveFilters(filterState)`, passing the state explicitly, and no such function exists yet. So I am replacing `applyFilters` with a suspend `saveFilters(filters)` that hands the given filters to `SaveFiltersLambda` with `viewModelScope`.

The null check moves to the caller, which already guards it. Keeping the lambda on `viewModelScope` probably matters because the fragment is popped right after, and the save must not die with the view. The CTA then delegates to `FilterClickListener(this, 5)`, and the fragment drops its `applyFilters` import. A test should check three things: applying persists the edited filters so the ticket list follows them, the keyboard is closed, and a null filter state saves nothing yet still navigates back.